In ItemCoinPayment, the best-offer price tint passes a raw integer (2131099920) to ContextCompat.getColor instead of a named color resource. Raw numbers break silently whenever resource IDs are regenerated and say nothing about intent. The tint should point to a proper R.color reference, the same way the neighbouring grey_100 call already does.

For best-offer items, the block calls setZeroDrawablesTint with two colors. The first comes from R.color.grey_100. The second comes from the literal 2131099920. That literal is a generated resource ID. It only resolves correctly as long as the build keeps assigning that exact number, and any added or removed resource can shift it onto a different color or an invalid ID. I'll replace it with R.color.color_0110, the named color I'm taking to correspond to that ID. The name is unclear but at least symbolic, and renaming it is a separate job.

No import of R seems needed: R.color.grey_100 and R.dimen are already used here unqualified. I should still confirm that color_0110 exists in the resources. Other files are moving from literals to R references too, and I should check for leftover raw IDs in this class. A test should confirm that a best-offer item renders the price drawables with the expected tint color.